The hand-written presenter binders, starting with the one for DeactivateStepFragment, do not say what scope their presenter has, and they probably no longer match the presenter-field constructor the project builds against. Each binder should declare a local, per-view presenter so that the code builds and presenter lifetime stays predictable.

Right now DeactivateStepFragment$$PresentersBinder builds its mPresenterBinder field with super("mPresenter", null, DeactivatePresenter.class). That call gives a field name, a null presenter id and the presenter class, but no presenter type. The PresenterField constructor probably expects the type as the second argument, and that mismatch is the cause. I will pass PresenterType.LOCAL between the field name and the null id, and import com.arellomobile.mvp.presenter.PresenterType. GLOBAL or WEAK are the alternatives, but with no shared id GLOBAL would have nothing sensible to share on. Some of the binders' own comments also expect each view to own its presenter, which is what LOCAL means.

The same edit is needed in every other binder: DeactivateActivity, MyPpvFragment, the video, channels, activate and search fragments, and both VideoPlayerFragment variants. All of them use the same three-argument call and need the same import. A test should confirm the project compiles. It should also check that two separate DeactivateStepFragment instances get different DeactivatePresenter objects.